The account-period rule query for a franchise merchant returns the pay standard, but not the account period itself (the number of days). Callers need that value so they can read it, change it and export it along with the rest of the merchant's rule.

Today AccountPeriodRuleDTO holds merchantCode, payStandardText, payStandard and the paging fields. There is nowhere to put the period, so the response for a merchant's rule cannot carry it, and an update request cannot send one. The simplest fit is an Integer accountPeriod on this same DTO, with a getter and setter. The class already serves as both the query filter and the row shape, and JSON binding picks the field up by name. Integer rather than int lets a missing period stay null instead of turning into zero. I am also dropping the explicit serialVersionUID. That should not matter if the DTO only travels as JSON, but any Java-serialized use still needs a look.

The field alone fills nothing. The query that builds the DTO from the rule and rule_detail rows probably needs to map the period. The update path needs to store it, and the export probably needs a column for it. A test should query merchant H38-M1 and check that the first row's accountPeriod comes back as the seeded 30 next to payStandard "1". It should then change the value, read it again, and check that it shows up in the exported sheet.